The article-list loaders expose a "has more" check that actually reports the opposite. It returns true once a feed is exhausted or finished loading, and every caller treats true as "stop loading". The name keeps misleading readers and invites inverted logic in new code. The check, and the loader field behind it, should be named for what they mean, with paging behaviour left exactly as it is.

Today `ArticleListLoader.hasMore()` is implemented as `endReached`, `exhausted`, `loaded`, or a constant `true` for the empty loaders. Every consumer reads true as "finished". `ArticleAdapter.loadPage` loads only while it is false, unless it is appending. The pager view model starts a load only when it is false. In this consumer, an empty first page falls through to the empty view only when it is false. The comments around these checks already have to explain the inversion. So the fix is a rename to `isEndReached()` across the abstract method, every override and every caller. Flipping the return values to match the old name would touch each implementation's logic and risk regressions.

Each condition here keeps its exact boolean shape, and only the method name and the comments change. `BaseFeedLoader`'s public `hasMore` field becomes `endReached`, so `JsonItemsMapper` and `SectionHeaderFragment`, which assign it, must follow. `TopNewsFeed` still reads a `hasMore` field, and `SearchArticleList` still returns `hasMoreResults`. Both still need a look to confirm what they refer to after the rename. A test should pin down that paging is unchanged. An empty first page with the end not reached should show the empty view. The placeholder-only path should still trigger when a tracking source exists, the end is reached, and the loader's first item is missing or has type 6.